The bottom sheet fragments, including VerifiedBusinessEducationBottomSheet, override lifecycle hooks under opaque names like A2C and A2K. That makes it hard to see which callback each one is. Rename them to the standard fragment lifecycle names so the code reads plainly and stays consistent across all the sheets.

In VerifiedBusinessEducationBottomSheet, A2C takes a Bundle, LayoutInflater and ViewGroup, inflates the layout and returns the root after looking up the description text view. So it plays the role of onCreateView. A2K takes a Bundle and a View and calls the super version right after _00f.A0B(view, 0). It then gets the bizProfileManager and reads the "biz_owner_jid" argument, so it plays the role of onViewCreated. I want these names on the overrides and on the super call. The override and super chain must stay intact or the base class setup would be skipped.

This cannot be done for one file alone. The overrides depend on WDSBottomSheetDialogFragment and its ancestors declaring the same names. That means the base class and every other subclass need the same rename. Other sheets also use A2A, A28 and A2T, which become onStart, onDestroyView and getTheme. The parameter order (Bundle first) stays as it is, because changing it would ripple further. The behaviour inside each method is unchanged. A check should confirm the project compiles with every @Override resolving. It should also confirm the sheet still inflates and reads its argument.